Saving photos from an album's detail screen always downloads them from the hardcoded production image CDN. In a test or staging setup the app talks to a different server, so saved photos are not fetched from it. The save should use the configured server.

The save routine in AlbumDetailsActivity decrements amount, builds a URL by concatenating the fixed CDN prefix with imageAddress, and passes it to DownloadPhoto.returnBitMap. That literal prefix bypasses whatever server the networking layer is pointed at. So when the app runs against a local or test backend, the download either fails or reaches the real CDN. The network package already has UrlConfig, and I plan to wrap the full URL in UrlConfig.onServer. Call sites keep their familiar production address, and one place decides where it actually resolves. I prefer this to building a new base-URL constant into this activity, which would spread host logic across screens.

I leave the amount counting and the saveImageToPhotos call untouched. Other screens that hardcode CDN URLs probably need the same treatment. A test should select several photos, trigger save, and check that the bitmaps come from the configured server.